In the easier edit screen, touching a page's image gives no visual help for positioning, because the view's touch callback does nothing. A grid should appear over the image while the user is touching it, so content can be aligned precisely.

When the page view is first added to pageViewContainer, the code gives imageTouchView an empty anonymous CALImageTouchView.TouchCallback. All the interface's default behaviour applies, and the activity never hears about touches. To show a grid only while the image is being touched, the callback needs a way back to the activity. That lets the activity, or the view through it, toggle the overlay. Only the first-time branch installs a callback. The updateViewLayout path keeps whichever one is already set.

I'm replacing the anonymous class with a named public static nested class, EditEasierTouchCallback, which holds a final reference to the CALEditEasierActivity. A static class with an explicit field reads more clearly than an inner class's hidden outer reference, and other code such as the view or tests can identify and reach it. The grid drawing and the touch-start and touch-end hooks probably belong in CALImageTouchView or in other files, and those still need checking. A test should confirm the grid is visible during a touch and hidden once the touch ends.